The title-bar icon code and the home list adapter each use a different home-grown integer list type (IdList, IntList, IntVector), so one list cannot simply be passed between them. The code should share a single, well-known primitive int list type throughout, so these pieces fit together and stay maintainable.

TitleBarIconHelper takes its titlebarRightIconIds as a collections.IdList. Meanwhile PrcmActivityMainV2 declares the same field as a collection.IntList and builds the helper from it, and HomeListAdapterStructure extends collection.IntVector. These are three separate ad-hoc classes, and the helper's parameter type does not obviously match what the activity hands it. Rather than pick one of the in-house types and keep adapting the others to it, I'm moving everything onto ArrayIntList from Apache Commons Primitives. It is an established int-list type that keeps values unboxed, and it can be subclassed for the adapter structure.

In this file only the import, the field type and the constructor parameter change. The icon layout logic itself stays put. It relies on insertion order and on reading the last id as the next anchor, so I still need to check that every call it makes on the list exists on ArrayIntList with the same meaning.

The activity and the adapter change alongside this file. The Commons Primitives dependency also probably has to be added to the build.

A test should add a few icons and confirm they are still laid out right to left, with each new icon anchored to the one added before it.